When the app targets Android 12 or newer, building IM message notifications fails. Creating the tap-through PendingIntent for a push, whether a news item, a work order, an assistant/system notice, or a general message opening the main screen, is rejected by the platform because no mutability is declared, so the notification never appears or the app crashes on an incoming message. Every notification path in the IM manager should keep working on Android 12+ while opening the same screens and carrying the same extras as today on older versions.

Right now IMManager builds PendingIntents in two places. One is the content-intent callback for incoming messages. It branches on the message's object name. A news message opens NewsDetailActivity with an "id" extra, using the message id as the request code. "RC:WorkOrder" opens BoundMsgListActivity, "RC:InformAssistant" opens MsgScoreAndSystemListActivity, and everything else opens MainActivity with "isMessage" set to true. All of those pass only PendingIntent.FLAG_UPDATE_CURRENT. The other place is the local news notification built with Notification.Builder, in two SDK-version branches. Both use FLAG_CANCEL_CURRENT with request code 1.

On Android 12 and above, an app targeting that level must state whether each PendingIntent is mutable or immutable. With only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, PendingIntent.getActivity throws an IllegalArgumentException. That is the failure here. None of these intents needs to be changed by whoever fires it. They are fixed explicit intents to our own activities, and the extras are set before wrapping. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense for inline replies or bubbles, which this code does not use.

I'll OR FLAG_IMMUTABLE into the existing flags at each call site and keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. Those still matter. Several branches share request code 1, and the local news notification also reuses request code 1, so the update and cancel behaviour has to stay as it is. I thought about a small helper that returns the combined flags, or one that checks Build.VERSION. But FLAG_IMMUTABLE has existed since API 23 and is probably ignored as an unknown bit on older releases. Since the call sites are few, editing each one inline is the smallest clear fix. I still need to confirm the project's minSdk, because of the JELLY_BEAN branch. That branch only sets the bit on an int, so it should not break anything, but it is worth checking.

Edge cases to keep in mind: immutability means the system cannot fill in extras when the intent fires. That matches current use, since nothing relies on fill-in. Also, every PendingIntent for the same request code and intent should use the same mutability, or later lookups could behave unexpectedly. That is why I'm changing all of them together. Other PendingIntent creations elsewhere in the project, such as services, broadcasts, or SDK setup, probably need the same treatment. I should search for them, but the only changes I'm making are in this file.

For testing, on an Android 12+ device or emulator with the target SDK raised, each message type should post a notification without throwing. Tapping each one should open the expected activity: NewsDetailActivity with the correct "id", BoundMsgListActivity, MsgScoreAndSystemListActivity, or MainActivity with "isMessage" true. The local news notification should also still appear. A quick check on a pre-12 device should show no change in behaviour.